Image-loading call sites across the adapters use a dozen different listener names, such as RoundedThumbListener8 and IconTarget. All of them are the same JPG retry listener. The numbered, misleading names hide that fact and make the code harder to search and maintain. Every call site should refer to the listener by its one real name.

In this adapter the banner image load attaches RoundedThumbListener8. That name is only a typealias for JpgRetryListener, and the listener file declares a dozen such aliases. Among them are RoundedThumbListener0/1/2/5/10, ResizedUrlListenerB/D, ImageRetryListenerH, ImageRetryListener, ImageRequestListener and IconTarget. None of them adds behaviour, and names like IconTarget suggest a Glide target when the object is a request listener. I'm deleting the aliases and pointing every caller at JpgRetryListener directly. I'm not keeping them deprecated, because they carry no meaning worth preserving.

Here that means swapping the import and the constructor name. The arguments stay the same: imageView, -1, rect, 0, realUrl, config, imageView. The CenterCrop-then-RoundedCornersTransformation order stays too. Behaviour doesn't change, because each alias resolved to the same class. Once the aliases are gone, any remaining caller fails to compile, so a full build is the real test. I still need to check files beyond these adapters for leftover alias references, including RoundedThumbListener1/2/5 and ImageRetryListener.